FadeInImageListener extends a class with an unclear name, a.d.a.b.c0.b_2, and overrides a method just called a. So a test or reader cannot call the completion callback by its real meaning. It should be the image loader's ordinary loading listener, with its load-complete callback called onLoadingComplete.

Today FadeInImageListener extends a.d.a.b.c0.b_2 and overrides a(String imageUri, View view, Bitmap loadedImage). That method shows the loaded tile only if holder.position still equals the listener's position. The behaviour is right, but the types are opaque. A test that wants to check that a tile loaded for a recycled row gets dropped cannot call the callback by a sensible name. I want to extend the Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete with the same parameters, so the body and the position check stay unchanged.

Swapping only the superclass means the loader must be handed this listener where it loads tiles. I should check that the adapter's call sites and any other listener subclasses still compile against the real loader API. The test should set holder.position to another row and call onLoadingComplete. It then asserts that the image view's background is the same drawable as before.